The barcode scanner screen's background polling thread only stops when the user leaves through the back action. If the system destroys the screen some other way, for example to recreate it after a rotation, the thread keeps running and keeps polling. It should end whenever the screen is destroyed.

Right now BarScannerCodeActivity starts thread_1 in its setup. Its comment says the thread polls about once a second until bRun goes false, and only MyBackFun clears bRun before calling finish. When the system tears the activity down without going through MyBackFun, as it does on a configuration change, nothing resets bRun. The old thread then outlives its screen and still holds the old instance, and the recreated activity starts another one. BillActivity has the same pattern with isRun and an empty onDestroy, so I'm fixing both the same way.

I'm clearing the flag in onDestroy rather than in onPause or onStop, because the loop should keep running while the screen is only in the background. MyBackFun still clears bRun first. Setting it again in onDestroy does no harm. A round already in progress can still reach the service once more before the loop checks the flag, so the test needs to allow for it. I'll also update the thread's comment. A test should find the new thread, drive pause/stop/destroy without finish, join it with a timeout, and assert that it is no longer alive.